The delete-account side effects in this fragment are still named OpenLink and OpenMailto. Elsewhere in the app, such as the FAQ screen's HandleLinkIntent, the equivalent effects follow a "Handle…Intent" naming. The terms-and-conditions screen should match that naming so the effect contracts read the same across screens.

The fragment collects viewModel.effects and branches on the sealed DeleteAccountIntent.SideEffect. OpenLink calls openUrl(effect.url). OpenMailto builds a mailto intent with the recipients in EXTRA_EMAIL. The FAQ contract already names its equivalents HandleLinkIntent and HandleEmailIntent. I am renaming the delete-account effects to HandleLinkIntent and HandleMailtoIntent. This is a rename only: the payload stays effect.url, and the bodies of both branches stay as they are. The NavigateBack and Dismissed branches are untouched, including the 9901/9902 extra and RESULT_OK.

I considered keeping the old names as aliases instead. That would leave two spellings in the sealed hierarchy and defeat the point of the rename. The declarations in DeleteAccountIntent and every emitter in the view model have to be renamed together, or the when here stops compiling. I still need to check whether any other collector matches on these effects. A test should confirm that a link click still reaches openUrl with the same URL and that a mailto click still produces the email intent.